The SMS report push thread treats a rejection from the customer as success. A reply like {"result":1,"msg":"unsuccessful, error 10"} is taken as accepted because it contains "succ", "1", or "result" next to some "0". The reports are then deleted without ever being delivered. When a full batch really is rejected, the loop also pushes the same batch again and again with no pause, and it ignores a stop request. Rejected reports should stay stored and be retried after the normal pause.

Today the acceptance check in recvs lowercases the response and accepts it when it contains "succ", "success" or "1" anywhere. It also accepts it when "result" appears and a "0" appears anywhere in the text. So "unsuccessful" matches, any error code with a 1 matches, and a result of 1 next to "error 10" matches. The ids are then deleted. Separately, the drain loop that runs while size equals returnSize ignores the return value of recvs. A rejected full batch is simply read again and resent at once, so the thread hammers the endpoint and never reaches the pause. The loop also does not check stop.

I'll strip "unsucc" before looking for "succ" or "success". A bare "1" only counts when it is the whole reply. The result test reads the actual result field of the parsed JSON and compares it to "0". I keep "成功", "0" and "received" as they are. One edge case: a response that contains "result" but is not a JSON object will probably throw from parseObject. The surrounding try should then leave result at "1", which means the reports are kept. That is the conservative outcome. In the loop I add !stop and return as soon as recvs does not give "0", so the round ends and the usual pause applies.

The same check and loop live in the JSON SMS and voice threads, and the Lingyang loop needs the same stop and no-progress exit. They change alongside this one. A test should start with a rejected full batch. It should check that the batch is sent once, that nothing follows quickly, and that the report remains in Mongo.